In the balance report for a single account (for example, the card), the table lists money in and money out for the period, and its Итого row shows only the net change. For a card that starts at 1000 and ends at 1070, the report shows 70. Users cannot see what the account held at the start of the period or what it holds at the end. The report should open with a row giving the balance at the start of the period, and Итого should show the closing balance.

Today the per-account table goes straight from the header into the dated rows: money in first, then money out. Each row links to its document. The total is only the sum of those rows, so the card's report ends with 70, not the 1000 it started from plus that movement. The balance before the period is never brought into the table. That is the gap. The report reads as a movement list, not a balance statement.

I want to add an "Остаток на начало" row right after the header. It should look like the total row, with an empty date cell and the label in the left-aligned cell. Its amount is the account's balance before the period, and that amount is folded into the running total, so Итого becomes opening plus movements. I could instead leave Итого as the change and add a separate closing row. I prefer having one total that is the closing balance, because that is what a balance report is for. The cost in reading is one extra row.

The tricky case is the groups other than 1. Their rows and total are shown negated, so the opening amount has to pass through the same sign handling. In the costs case the opening is 0, and the total there should stay -35. The test should pin down the exact HTML order: the opening row with 1000, then the four document rows, then Итого with 1070. For the costs report it should check that an opening row with 0 comes before the first dated row and that the total is unchanged.